The group details screen's view model no longer lines up with the code around it. The delegates now expose their title and editability as functions, the menu model and base view model have moved on, and the view model still uses the old shapes, so it does not build. It needs to work again against the current delegate and base-class contracts without changing the screen's behaviour.

Today the view model starts collecting the delegate's flow in onActiveObservers, but its own comment says onBusyInactive cancels that job. Starting in onBusyActive makes the start and stop hooks a matching pair, and I probably need to check that the base class defines that override. In load it reads delegate.titleResId and delegate.isEditable as properties. Both delegates now declare getTitleResId() and isEditable() as functions, so I call them that way. It also builds GroupDetailsMenuVMO with menuItemStatus, which I expect is now named edit. The title and the load-failure message come from getContext(), and I switch both to the context property, which I assume the base view model now provides. That lets me drop the local context variable in updateGroup.

Behaviour should stay the same. The menu is Enabled when the delegate is editable and Hidden otherwise. startBusy(true) runs at the end of load. A null first emission still navigates to LoadFailed, and a later null keeps the group already shown. A test should check that the personal-group delegate gives an Enabled edit item and its title, that a null first emission produces LoadFailed, and that a null after a real group leaves group.value unchanged.